The text label widget in the widget package still builds against the old engine UI classes: button, form, image loader, action listener. The engine now exposes part buttons, part button groups, an image cache and event listeners, and the rest of the UI is moving over, so this label no longer fits. Screens that use it also call it by several other names for the same operations: setting background frames, setting the text size, setting the label text, hooking up click handlers, showing or hiding it. The label should work on the new engine and accept those calls, without changing how it looks or sizes itself.

Today TextLabel2 extends the old Button and imports ActionListener, ImageLoader and Form from the old engine packages. Attaching it goes through attachTo(Form), which forces the style to 2 before calling super. Drawing goes through paint(Renderer, int, int, int). Frame images come from ImageLoader.load, both for fitting the width to the text and for sizing to the primary or alt frame in setFrameIds. The other screens moving to the new engine now hold PartButton, PartButtonGroup, ImageCache and EventListener, so this label has to move with them.

The base class becomes PartButton. Its hooks are addDrawListener(PartButtonGroup) and paintSelf, so I rename the two overrides and keep their bodies. The attach override still forces style 2 before delegating to super. Image lookups move to ImageCache.load with the same arguments. That includes the two-argument form in the text-fitting path, which still clamps the width to at least the frame's width. setTextAndBounds now takes an EventListener for its listener parameter. Every caller that passes an old ActionListener there has to be converted. I still need to check which call sites do that.

Callers also use other names for existing operations. I could rename every call site instead, but there are many and they are spread across screens that are also being converted. Small forwarding methods on the label are cheaper and keep one implementation. setImages, setBackground and setBackgroundSprites all forward to setFrameIds. setTextSize and setFontSize forward to setFontId. setLabel(String) forwards to setText and stays non-final so subclasses that have their own label can override it. setLabel(String, int) goes to setTextWithColor. autoSize fits the width again by passing the current text and fontSize back through setTextWithFont, which matters after a size change.

A few calls are new rather than renamed. getDefaultHeight returns the frame's height when it is already in the cache and 33 otherwise. It uses getImage, not load, so asking for a height never triggers a load, and frameId of 0 or less skips the lookup. getContentWidth and getContentHeight return the widget's own width and height, since the label paints across its whole area. setActive sets both visibility and enabled state, so a hidden label never takes touches. For click handlers I keep a lazily created list of the listeners that arrive through addAction. clearActions removes exactly those and leaves anything the button registered itself in place. Calling clearActions when nothing was ever added must be a no-op.

Edge cases: clearActions on a fresh label, where the list is still null. Adding the same listener twice, which puts it in the list twice and removes it through two calls. Also the difference between a frame that is cached and one that is not, for getDefaultHeight. The import list gains EmptyEventListener, which this file probably does not need. It should compile either way, but I should check whether to keep it.

Tests should pin down the following:
- Attaching to a group still sets style 2.
- Fitting text still produces text width plus 30, clamped to the frame width.
- getDefaultHeight gives 33 with no frame.
- setActive(false) leaves the label both invisible and disabled.
- clearActions removes only listeners added through addAction.
- The aliases change the same state as the methods they forward to.